ForwardingFunction's invoke still carries branches 0 through 3 that call into Compose internals: the context-menu modifier and snapshot helpers. The project builds no instance with those kinds, yet the branches tie the file to unstable, oddly named Compose symbols. Remove that dependency and keep the remaining kinds, starting at 4, behaving exactly as they do now.

Right now invoke switches on useType. Kind 0 casts p1 to TraversableNode and calls a(outer, inner, n). Kinds 1, 2 and 3 call c, d and b from the Compose snapshot packages. Kind 4 and above do the program's own combining, and above 4 p1 is cast to EngineBase. As far as I can tell, nothing in the program constructs a ForwardingFunction with useType 0–3. Those bodies are Compose's own lambdas folded into this class, and the four imports with single-letter names couple us to Compose build internals. I still need to check every constructor call site to confirm this.

I'm dropping those branches and their imports, and leaving a comment that explains why kinds 0–3 are gone. That is better than keeping a TraversableNode cast, which would only be a trap. A value of 0–3 then falls through to whatever else the when does. The KDoc should mention only the EngineBase cast above 4. The same cleanup is under way in CheckInCombiner and SpinnerDrawer. A test should pin down that kind 4 calls outer, which may be null, before inner, and that the kinds above 4 are unchanged.